When I rename a document from the Recent list and the rename fails on disk, the Recent list still changes the entry to the new name. That entry then points at a file that doesn't exist, and the real file drops out of the list. The list should only change to the new name when the file was actually renamed.

The rename handler in MultiDocActivity builds the new name from the dialog input and the extension. For anything that is not a catalog directory, it calls file.renameTo. On success it also moves the matching .nfo file. Then, whenever m_nActive is RECENT, it calls recentDoc.renameFile(oldPath, newPath) without conditions and repopulates the list. The comment even says that catalog directories are skipped on disk but the recent list is still updated. So a failed renameTo, or a catalog directory, leaves the recent entry pointing at a path that doesn't exist.

I'll record the result of renameTo in a local flag that starts false, and only update the recent list when it is true. Catalog directories therefore keep their old recent entry too, since they never reach renameTo. I'll rewrite the comment to match. populateWithRecent still runs either way, so the view refreshes. A test should check that a failed rename leaves the recent entry on the old path and that a successful one moves it.